On the main screen, tapping the vehicle-state icon in the top right does nothing, even when the map version shows that icon. Users expect the tap to open the vehicle-state list in the options panel, where they can search and sort their vehicles.

In MainActivity, `iv_vehicle_state` is visible when `VersionHolder.map.showRightVehicleStateIcon()` returns true. Its click listener body is empty apart from a commented-out transaction that waits on FragmentVehicleState. That fragment now exists in `com.symetia.ceibaii.map.view`, and its ButterKnife binding wires back, search and the plate and time sort buttons. So I can bring the transaction back as it was written: replace `R.id.fl_options` with `FragmentVehicleState.getInstance()` and commit. I also add the import.

I keep `replace` rather than `add` so repeated taps do not stack copies in `fl_options`. I leave the back stack alone, as the commented line did, and the fragment's own back button handles leaving. The sibling placeholder in DeviceInfoPopWindow for the detail dialog followed the same pattern, and it has already been restored.

A test should check three things. Tapping the icon puts a FragmentVehicleState into `fl_options`. Tapping it twice still leaves only one there. The icon stays GONE when the version hides it.